The favorites list can show stale or duplicated entries after a reload. Changing the sort order or refreshing clears the list and starts loading the first page again. If a page load that began before the reload finishes afterwards, its batch is still appended. The list then holds items from the old ordering or offset mixed with the new ones. Results from a load that a later reload has superseded should be thrown away. The cleared list should also be shown as empty at once, not left displaying rows from the old data.

Today loadMoreListItems runs on a worker thread. It writes straight into the shared pendingItems field, first as an empty list and then as the result of databaseHelper.getFavorities(offset, 0, sortOrder). It then posts returnRes to the UI thread, which probably appends pendingItems to favoriteItems. renew() and updateList() clear favoriteItems and pendingItems, reset offset to 0, and start a new thread. Nothing links a running load to the reload that started it. A slow earlier query can land after the reset and be appended as though it belonged to the new list. Because pendingItems is a field the worker overwrites, two overlapping loads can also trample each other's batch before returnRes reads it.

My plan is a generation counter, loadGeneration, marked volatile because the worker reads it. renew() and updateList() increment it when they reset the paging state. Each load reads the counter at its start and queries into a local list. It posts a Runnable that, on the UI thread, compares the captured generation with the current one. If they differ it drops the batch. If they match it assigns pendingItems and runs returnRes. The UI-thread check matters because both the increments and the check then happen on the main thread, so a reload cannot slip in between the check and the append. Cancelling or joining threads would be heavier, and the database call would still finish anyway. The existing detach guard on getActivity() and returnRes stays as is.

Edge cases: a failed query still yields an empty batch, because the local list starts empty and the exception is swallowed. A stale load's batch is simply ignored. After clearing the lists I also call adapter.notifyDataSetChanged() in both reset paths. That keeps the adapter in step with the emptied backing list, so the RecyclerView does not hold rows that no longer exist. Other callers of loadMoreListItems, probably the scroll-to-load-more path, only need a look to confirm they rely on pendingItems being set just before returnRes.

A test should start a load, trigger updateList or renew before it completes, and check that only the new batch ends up in the list. It should also confirm that an ordinary load-more with no reload in between still appends its batch.